An IMPS transfer to a saved beneficiary goes wrong once the user proceeds. The IMPS screen stores the wrong values as the account number, IFSC and beneficiary details, so later steps such as the TPIN step work from bad or empty data. The society-account-to-IMPS flow should carry the beneficiary's real details through.

Right now `onProceed` in `IMPS_MainActivity` names its ten parameters in its own order: account number, IFSC, amount, charges, beneficiary name, mobile, MMID, remarks, reference, save flag. The caller probably passes them in a different order: guideline charges, service tax, amount, total charges, bank name, account number, IFSC, MMID, mobile, immediate-pay flag. The types line up slot by slot, so it compiles. But `gv` ends up with the charges strings as the account number and IFSC, and the mobile and MMID get the account number and IFSC. That is likely why the TPIN step parses an empty amount.

I will rename and reorder the parameters to match the caller and bind each `gv` setter to the right slot. The beneficiary name will come from the bank-name slot. I considered rearranging the arguments at the call site instead, but this activity is the one that misreads them. The caller does not send remarks or a reference, so I will stop setting the transfer reference and remarks here. I still need to check whether anything downstream reads them, and whether `immediatePay` should affect this flow.

The `@Ignore` on `t30_impsToSavedBeneficiary` comes off. That test should confirm that the saved beneficiary's account number and IFSC reach `gv`, and that the TPIN step reads a real amount.